MissionMapper no longer compiles against the current shared code. LogHolder now lives in a different package and is reached through an accessor, and MissionId's constructor parameter has been renamed. The mapper needs to build again without any change to how missions are mapped or how errors are logged.

MissionMapper imports app.logging.LogHolder and calls LogHolder.logError() directly in two places: when the JSON string is null or empty, and when the parsed map is empty. It also builds MissionId(id = mission.missionId). The shared code has moved LogHolder into the logging package, where it now appears to hand out its logger through get(). MissionId's parameter is now called value. Those four references break the build. I'll fix the import, switch both call sites to LogHolder.get().logError(), and pass the named argument as value. I'm keeping the named form rather than dropping to a positional argument, because it documents intent. Behaviour has to stay the same.

The early returns still give back the empty missionOperationList. The map-with-all-empty-keys case still returns empty without logging. MissionOperation's fields were renamed and missionId became nullable, so I still need to check whether this mapper constructs MissionOperation with the old names elsewhere in the file. A test should check that null or empty input, and "{}", each log once and return an empty list.